The startup factory builds a `StartupViewModel` from a `TimestampStore` and a `TimeSource`, but the decision about whether the matches list should be reloaded now belongs to a dedicated use case in the `usecase` package. This factory should produce that use case from the same two dependencies, so injection hands out the reload-check object instead of the view model.

Today `StartupViewModelFactory` implements `Factory<StartupViewModel>`. Its `get()` reads both providers and passes the results to the static `newInstance(TimestampStore, TimeSource)`, which constructs a fresh `StartupViewModel`. The reload decision is moving into `ShouldReloadMatchesListUseCase`, which is built from the same pair of inputs. I can keep the class name, both provider fields and the `create` method unchanged. I only change the generic type argument, the return types of `get()` and `newInstance`, and the constructor called inside `newInstance`, and I import `usecase.ShouldReloadMatchesListUseCase`.

I considered writing a separate factory class, but that would copy identical wiring. The class name and the javadoc still mention `StartupViewModel`, and the field names `dependencyProvider` and `viewModelProvider` are unclear, so renaming them is worth a later look. Every caller of `get()` or `newInstance` that expects a `StartupViewModel` has to change, and so does any component binding that depends on this factory. I still need to check whether the use case's constructor really takes `(TimestampStore, TimeSource)` in that order. A test should check that `get()` returns a new `ShouldReloadMatchesListUseCase` on each call and that it reads both providers every time.